The class of static source-name checks in org.teleal.cling.support.playqueue.callback.xml is called b_2. That name says nothing about what it does, and it collides with the unrelated b_2 preset item type that sits beside it in callers. The class should have a name that describes it, and every caller should use that name.

In this file the preset dialog handlers call org.teleal.cling.support.playqueue.callback.xml.b_2.h on a preset's source, in two places. When the check passes, the queue name is blanked; otherwise processedQueueName is used. The class's own comment says its methods tell whether a track source names a given service, and that all return false for null. The name b_2 hides that. It also reads badly next to the list-item b_2 casts in places like PresetDialogCallback, where the two b_2s share an expression. I am renaming the class rather than wrapping it, so the behaviour stays exactly the same.

I am keeping the short method names h, d, l and so on. Renaming them would touch far more code and carries more risk. Every fully-qualified reference and every import in the other callers must move together, and comments that mention b_2.d or b_2.l need updating too. A compile-level check is enough here; no behaviour should change.